Several classes (ServerSync2, Entry, ServerLoader, SpriteLayout, Player and others) run the same connect-and-load loop. Each names its shared static state differently: the success flag, the "handshake written" flag and the list parsed from the last comma-separated reply line. In ServerSync2 these are `enabled`, `sent` and `pageList`, and none of the names says what it holds. I want the same state to carry the same clear name in every class, so the copies can be read and compared side by side. Behaviour must not change.

In ServerSync2 the loop shows the timed logo while `sent` is false and sleeps before each attempt. It then opens a connection, sets `enabled` to false and writes `Protocol.handshake` while `enabled` is false, which sets `sent`. It reads a line and sets `enabled` only if the trimmed line is exactly "1". Otherwise it shows the next line as an error. On success it clears `ListStore.entries` and `pageList`, refills `ListStore.entries`, then fills `pageList` with the trimmed, comma-split items from a later line. The names describe none of this. `enabled` is really "the server answered 1", `sent` is really "the handshake has gone out at least once", and `pageList` does not hold pages. The sibling classes use yet other names (`dataLoaded`/`initialized`/`items`, `connected`/`loaded`/`lock`, `serverReady`/`headerSent`/`buffer`), which hides that they share one protocol.

I'll use `responseOk`, `handshakeSent` and `addresses` everywhere. `addresses` follows ServerLoader, whose list is probably the server list. I'm choosing a plain rename over pulling the loop into one shared helper. The copies differ in host, in how many lines they read and in where they store them, so merging them is a bigger, riskier step than I want here. I'll also keep the odd `(int)(... ? 1:0) != 0` form as it is, so the logic stays exactly the same. The comment about the handshake must follow the new name.

These are public static fields, so every outside reference to `ServerSync2.pageList`, `enabled` or `sent` (and to the siblings' old names) still needs a look and an update, most likely in the code that shows or uses the list. A test should check three things. A "1" reply leaves `responseOk` true and `addresses` filled with trimmed items. Any other reply leaves it false and passes the next line to `showError`. After the first handshake, `handshakeSent` stays true so the logo is no longer shown.